The all-zero GUID that marks a new document or an unrestricted ID filter is hard-coded as a string literal in many places across the GDF and REST helpers. A typo in any copy would break lookups or creation quietly. It should be defined once and shared, so every call site agrees.

In RESTIndividual, two places write the literal "00000000-0000-0000-0000-000000000000". One is the ID on the IndividualType built for document type 1009, next to setSubject and the name fields. The other is the ID on the DocumentFilterType used to search for an existing individual. The same literal shows up in the company, contact, memo, case, address, phone number and company search code. It means the same thing everywhere: no GoPro ID yet, or no ID constraint on the filter. With so many copies, they can drift apart and nothing would catch it.

GDFDataHelper already sits in the gdf package, and GDFIndividual already calls it, so a public constant there named GoProNullID fits better than a new utility class. In this file I only add the import and swap both literals for the constant, leaving subject, form type 1009 and delete status as they are. The constant has to keep exactly the same all-zero value, or creation and search behaviour changes. A test should check that GoProNullID equals that zero GUID, and that the individual type and the filter both carry it.